In the add-collection screen, the check that decides whether the Save toolbar text is grey or teal is named as if it validated the form. It actually returns true when the name is empty, so each call site reads backwards and needs a comment to explain itself. I want the code to say plainly what it tests, with no change in behaviour, so future edits don't flip the colour logic by mistake.

The private helper `isFormValid` reads `nameEdit`'s text and returns true when it is null or empty. Both the click listener and the Enter/D-pad-centre key listener call it and store the result in a local `result`. When it is true they set `saveToolbar` to `fontGrayColor`, otherwise to `teal`. So "valid" really means "empty". The click listener already carries a comment warning about this inversion, which is a sign the name misleads. The real defect is naming, not logic. The colours are already correct for an empty name versus a non-empty one.

I'll rename the helper to `isNameEmpty` and call it directly in both `if` conditions, dropping the `result` temporaries. The comment then shrinks to a plain statement of the rule. I'm renaming rather than negating the return value so that a true "valid" check keeps its meaning. Negating would force me to swap both branches, with more chance of error and no behavioural gain. I still need to check that nothing else in the class calls `isFormValid`, since it is private. Behaviour must stay identical. A test should pin that an empty name gives grey and any non-empty name gives teal, for both tap and key-down of Enter or D-pad centre.